The SDK's application setup only runs if ApplicationTest is declared directly as the manifest's application class. Our App class extends plain Application, so the SDK never initialises. The SDK should start up through App without extra manual init calls.

Right now ApplicationTest extends PaisaNikalApp, and its onCreate calls super.onCreate() and then PaisaNikalApp.init(this) by hand. Its comment says it only runs when the manifest declares it as the application class. The manifest declares App, though, and App extends android.app.Application, so none of that code runs. I'll make App extend ApplicationTest, and make ApplicationTest extend PaisanikalSDKApp. Per its intended role, that class's own onCreate already initialises the SDK through FinoApplication.init(this), which I should confirm.

The explicit init call can then go, since calling it after super.onCreate() would probably initialise twice. I'm keeping the onCreate override, now only calling super, and rewriting the class comment to describe the new chain. App's static block that enables vector drawables stays as it is.

A test should check that the manifest-declared App ends up with the SDK initialised exactly once, and that the pinning-failure reporting hooks in ApplicationTest still fire.